The JAXBJVMProcess accessors are named after a Java home, but the value they hold and return is the path to the java executable, not a directory. That name misleads anyone who reads or sets it. The accessors should be renamed to say what they hold, while configuration files already written stay readable.

JAXBJVMProcess keeps a File field, _java_home, under the XML element java_home. command() returns it when it is set and exists, and the copy constructor fills it from proc.command(), so it is the executable itself. The existing Javadoc even admits it is "not a directory". Still, getJavaHome and setJavaHome invite callers to pass a JRE directory. I'll rename the field and accessors to _java, getJava and setJava. The @XmlElement name stays "java_home", and the comment will say it is kept that way, because renaming the element would break existing stored jvm.conf files. Behaviour is unchanged: getJava still returns new File(super.command()) when the field is null and does no existence check.

Every caller has to move with it. JVMSettingsView matches the combo entry by path, and it sets the value from the selected JavaInfo and on the default path. StartALRIDORProcessTest uses the accessors too. So do the tests in this file: defaultPutsTheBuiltInSettingsBack sets the bundled JRE, and okWritesJvmConfAndExits checks that the stored path equals Util.getDefaultJava(). These tests should keep passing unchanged apart from the names. That pins down that the stored round-trip still works, though not under which element name.